Our @Provides factory methods all follow the same verbose three-step pattern: store the module result in a local, null-check it, then return it. It is repetitive noise across many factories. Each factory should return the checked value directly, with no change in behaviour or error message.

In provideSelmeriaJobCreator, the code calls RentalsModule.provideSelmeriaJobCreator(localAlertJobProvider) and assigns the result to a local named creator. It then calls Preconditions.checkNotNull on that local with the message "Cannot return null from a non-@Nullable @Provides method", discards what the check returns, and returns the local. The local adds nothing. It only matters if checkNotNull returns its argument, and I still need to confirm that about the Preconditions being imported. If it does, I can pass the module call straight into checkNotNull and return the result in one statement. The exception and the message text stay identical. The comment above the check still applies, so I keep it.

The same pattern appears in the other RentalsModule, BaseModule, PmModule and ApiModule factories, so I apply the same collapse to each. That keeps them consistent. For tests, a factory whose module returns null should still throw with the same message, and a non-null value should come back unchanged.